Many test classes each carry their own private copy of the same two helpers: one collects the text of every TextView under a view, the other measures and lays out a view at a fixed size. The copies differ slightly, including the laid-out height. I want one shared version in the test runner object so the tests stay consistent.

AppRunner already has views(), which returns a view and everything below it in layout order. Around it, PaymentActivityTest and SubscriptionDetailFragmentTest build texts on top of views(). HomeScreenActivityTest, DrawerPagesTest, LinkTicketFragmentTest and others use a recursive when over TextView and ViewGroup, and TripScreensTest has its own textsIn. A TextView is never a ViewGroup, so both forms visit the same views in the same pre-order. I put texts next to views and define it by filtering views() for TextView, so buttons and fields count too. Each test then imports it and drops its own copy, along with its TextView and ViewGroup imports where nothing else uses them.

layOut measures exactly 1080 wide. Most copies use a height of 8000, but PaymentActivityTest uses 6000. I settle on 8000 so long lists lay out every row. A taller measure should only show more rows, but the payment assertions still need a look. CouponsFragmentTest and MyAccountActivityTest keep their own wrappers, which find the list by id and then call AppRunner.layOut. Each existing test should pass unchanged.